FragmentRef talks to AndroidX, Retrofit and Glide, but its signatures and the exceptions it reports use the app's own types. It implements a local menu callback, pools a local item type, notifies local menu listeners, and fails calls with local HTTP and missing-value exceptions. So it cannot be plugged in where a Toolbar expects a menu builder callback. Callers that catch Retrofit's HTTP exception also miss failed responses. The class should expose and report the real library types: the appcompat menu callback and menu, AndroidX menu providers, Glide's GIF header parser, Retrofit's HTTP exception and Kotlin's null-pointer exception.

Right now FragmentRef declares itself a MenuCallback and takes MenuModel in onMenuItemSelected and onMenuModeChange. The kind-11 constructor builds an empty ArrayDeque of PooledItem, and release() clears an item and offers it back under @Synchronized. The Toolbar helpers type the callback as MenuCallback and the providers as a CopyOnWriteArrayList of MenuListener. When a call ends, an unsuccessful response completes the future, or resumes the ResultSinkImpl, with HttpStatusException(apiResponse). A successful response with a null body resumes the sink with a MissingValueException naming the declaring class and method. If the Invocation tag is missing, the same exception is thrown out of the callback instead.

These types don't match what the framework objects hand us. The private accessors go through ToolbarMenuAccess to reach Toolbar's menu builder callback, its ActionMenuView and its menu providers. Those are appcompat and AndroidX objects, so typing them as app-local interfaces only works through wrapping or casts. The doc comment on the key and value extension properties already talks about GifHeaderParser.clear() dropping data and header, but the receiver is PooledItem. The exceptions have the same issue. Anything above this code that handles Retrofit's HttpException, or Kotlin's null-pointer exception for a declared non-null body, won't recognise HttpStatusException or MissingValueException.

I'll swap each type in place rather than adding adapters. FragmentRef becomes a MenuBuilder.Callback and its two overrides take MenuBuilder. The private extensions onItemSelected and onMenuChanged move to MenuBuilder.Callback, and Toolbar.O returns MenuBuilder.Callback?. Toolbar.providers becomes CopyOnWriteArrayList<MenuProvider>. MenuBuilder is a Menu, so passing it to onMenuClosed should fit MenuProvider's signature, though I'll confirm that against the provider interface. The pool turns into ArrayDeque<GifHeaderParser>. The key and value extensions and release() then call GifHeaderParser's clear(), and the doc comment finally matches its receiver. An adapter layer would keep the old names alive, but it would add indirection around objects we already hold as the real types, so I'm not doing that.

For the network path I'll construct retrofit2.HttpException from apiResponse in both spots, the future and the sink. I need to check that apiResponse really is a retrofit2.Response, since HttpException's constructor requires one. For the null body I'll use KotlinNullPointerException, both for the thrown case and inside d1_2.e with the existing "Response from $name.$name2 was null but response body type was declared as non-null" message. I'll reword the comment so it names the new exception. This change doesn't address the missing-Invocation-tag path, where the exception escapes and the sink is never resumed. It deserves its own look.

The imports for MenuCallback, MenuModel, MenuListener, PooledItem, HttpStatusException and MissingValueException go away. MenuBuilder, MenuProvider, GifHeaderParser and retrofit2.HttpException get imported. Other files probably still refer to the old types: whatever builds FragmentRef with kind 11, whatever calls release(), ToolbarMenuAccess's return types, and any catch sites for the old exceptions. They need to move along with this class, or the build or the runtime casts will fail. If nothing else uses the old local types after that, they can be deleted.

Tests should pin down several behaviours:
- A non-successful response completes the future exceptionally with a retrofit2.HttpException that carries the response, and the sink path resumes with the same type.
- A successful null-body response resumes the sink with a KotlinNullPointerException and the exact message naming the declaring class and method.
- release() clears a GifHeaderParser and puts it back in the deque.
- onMenuModeChange notifies every MenuProvider's onMenuClosed when no overflow menu is showing or there is no menu view, and notifies none while the overflow is showing.
- onMenuItemSelected forwards to the Toolbar's MenuBuilder.Callback.